The OMR result screen no longer compiles against the rest of the app. Helper classes such as the fragment navigator, the JSON helper and the logger now live under the app's own package prefix. The listener contract this activity implements names its error callback differently. The toolbar binding factory and the action-bar setup still use names that do not match what the project expects. The activity should build cleanly again and keep its current behaviour: a blank title, a go-back up indicator, and an error toast before closing. Other screens are moving to the same package layout at the same time.

Today the activity imports FragmentNavigator from config, GsonHelper from json, Logger from logging and NotImplementedError from errors. Across the project these helpers are being consolidated under the app prefix: app.navigation, app.json and app.logging. Other classes are being switched the same way. NotImplementedError is different, since it is probably meant to be Kotlin's own kotlin.NotImplementedError rather than a local class. I'll update all four imports together. I should still check that nothing else in the file depends on the old packages.

The error callback is currently declared as onError with @Override. That annotation only holds if TestOmrListener names it the same way. The listener is probably being aligned to showError, so I'll rename the method to match. Its body stays the same: the "Error Generating Result" toast, hiding the base loader, and finishing. Wherever the listener is invoked, for example in OMRTestViewModel, the call will need a look to confirm it uses the new name. In the layout binding, ComponentFactory.bind wraps the toolbar view. I'll call bindToolbar so the intent is explicit. Its ratingBar field is still cast to Toolbar and installed as the action bar.

The action-bar calls u, n, o and q are unclear names. I'll replace them with the standard ActionBar methods: setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_icons8_go_back). I'm reading o() as enabling show-home. That is an inference, so it is worth checking that the home icon still looks right. The getSupportActionBar null guard stays. A test should confirm that the activity compiles against the updated listener. It should also check that after showError the toast appears and the activity finishes, and that the toolbar shows an empty title with the go-back indicator.